The gold beans screen's balance request keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the callback can still touch the view binding and crash or misbehave. The request should stop delivering results once the view is gone.

In MyGoldBeansFragment, loadBalances builds a list containing "gamecoin" and subscribes to mLangService.getCurrencyBalance with an HttpSubscriber. Nothing ties that subscription to the fragment, so onNext can run after the view is torn down. It casts the result to a map of CurrencyBalanceModel and goes on to update the UI through the binding. The existing comment already admits this.

The fragment extends BaseFragment, which probably exposes RxLifecycle's bindUntilEvent, so I compose the request with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and import FragmentEvent from rxlifecycle3. I choose DESTROY_VIEW and not DESTROY because the binding belongs to the view, and a fragment can outlive its view on the back stack. I should still confirm that BaseFragment really provides bindUntilEvent. A test should destroy the view while the request is pending and check that onNext never reaches the binding.